The rim-side lookup tests cover region, exchange, port and PHS queries, but nothing checks the lookup that gives the station behind a service order's assignment: following the assignment's access and line to the rack it ends on, then to that rack's room and station. If the join chain or the returned label breaks, nothing in the test suite catches it. I want test data and a test that show, for a known assignment, that the station is found and returned as its number and Chinese name in the form the callers expect.

The test class seeds a fixed data set in the 88xx id range (regions, service region, exchange direction, remote module, user port, PHS number) and checks lookups through `bean()` and `RIMTestClient`. Nothing seeds an assignment, so `qryStationByAssign` gets no coverage here. I am adding rows in the same 88xx style so they cannot clash with the existing ids: an `asn_res_assign_rela` row 8861 pointing to access AC8861, an `asn_access` row linking to line LL8861, a single `asn_res_link` hop whose parent resource is type '302' with id 8862, an `rme_rack` 8862 placed in posit 8863, an `spc_room` 8863 in station 8864, and an `spc_station` 8864 with number ST8864 and name "west station". Every row has delete_state '0' so no soft-delete filter drops it. I think '302' is the rack resource type the query joins on, but I still need to check that in the EJB SQL. The same goes for whether access_type '3' and opr_state_id '170002' are filtered on.

I am testing through `bean()` and not through the remote client. The method returns a plain string, so a direct bean call is the simplest way to test it. The expected value "ST8864-->west station" fixes the station number, the `-->` separator and the Chinese-name field in one assertion. That is the format callers depend on.

I am keeping the link to one layer and one seq so the result is not ambiguous. A longer chain, or several rows ending on different racks, would need a decision about which hop counts. That is worth a separate case if the query orders by seq or layer. I am also updating the class javadoc so it lists the new assignment chain with the rest of the seeded data.